The model classes use cryptic short annotations, `@a` and `@c("...")`, imported from `m.k.c.v`. Nobody reading them can tell what they mean. They should read as Gson's standard `@Expose` and `@SerializedName` instead. The JSON keys, including the "totalBatches" mapping onto offlineBatches, must not change.

Right now StudentBatchListModel marks its fields with `@a` and `@c("data")`, `@c("onlineBatches")` and `@c("totalBatches")`, using single-letter imports from `m.k.c.v`. It is unclear what those names mean. In context they plainly play the role of Gson's expose and serialized-name annotations. Many Kotlin siblings already alias them as Expose and SerializedName, which hides the problem but doesn't fix it. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly rather than adding Java-side aliases, since Java has no import aliasing anyway. Every key string stays exactly as it is. That matters most for offlineBatches, which deliberately maps to "totalBatches", as its comment warns.

The same swap has to happen across the other model files too, including the Kotlin ones using `as` aliases. One file already imports `m.k.c.v.Expose`, and it needs the same fix. I still need to check that Gson is a declared dependency and that nothing else refers to `m.k.c.v`. A test should deserialize a sample payload and confirm "totalBatches" fills offlineBatches and "onlineBatches" fills onlineBatches.